Sorting contract documents newest start date first should not depend on a date helper kept in an unrelated concurrency package. The ordering should follow the start date's natural ordering through a standard comparison. A missing start date should sort predictably, and the helper's removal should not break sorting.

ContractDocumentStartDateComparator casts both elements to ContractDocument. It passes their start dates in swapped order to DateExtensionsKt.compareDates from app.concurrent, which gives descending order. That helper sits in a package about concurrency, not dates. Its handling of a null start date still needs a look, so this class is probably tied to code that is being cleaned up elsewhere. I plan to call Kotlin's ComparisonsKt.compareValues with the same swapped arguments instead of moving or keeping the helper. It is standard and defined: null is less than any non-null value, and two nulls are equal. Because the arguments are swapped, documents without a start date end up last.

This only works if the start date type is Comparable, so I need to check getStartDate's type. Other callers of compareDates need a look before the helper goes. A test should pin down descending order, equal dates returning zero, null dates sorting after dated ones, and the ClassCastException for a non-contract element.